The video-to-GIF screen in TestViewActivity and a couple of related helpers carry dead and awkward code. There are locals that are computed and never read, such as the start and end time strings and the file type and cache path in videoToGif. There is an odd string build for the saved size label, and the range seek bar is added with a bare -1 width. Tidy this so the code is easier to read and lints cleanly. Saved GIF metadata, file naming and layout must behave exactly as they do today.

Right now TestViewActivity formats `startStr` and `endStr` with `MyUtils.stringForTime` just before it builds a `SimpleDateFormat` for the ffmpeg times. In `videoToGif` it also computes `fileType` through `MyUtils.getFileType(path)` and copies `App.APP_Image_CaChe` into `cachePath`. Nothing later in these methods appears to read any of these four values. The output name is always `"${timeStamp}.gif"`. The `startStr`/`endStr` assignments write to fields, though, so before I drop them I need to check the rest of the class and confirm that nothing else reads those fields.

Once `fileType` is gone, `getFileType` in MyUtils probably has no callers left. I need to search the project to confirm that, and then delete the helper. I'll clear lint in CompressSuccessActivity while I'm there. It builds an unused `packageName` by calling `getPackageInfo` for no purpose, which I can remove. It also casts `Gson().fromJson<Any>` to `MutableList<SaveFilesBean>`, an unchecked cast. Using the typed `fromJson<MutableList<SaveFilesBean>>` with the same TypeToken gives the same result without the warning.

The size label `"${saveWidth.toString()} x $saveHeight" + "px"` becomes a single template, `"$saveWidth x ${saveHeight}px"`. The braces matter: without them, Kotlin would read `$saveHeightpx` as a different identifier. The string stored through `MyUtils.saveData` has to stay byte-for-byte the same, for example "480 x 270px", because saved-file lists may display it. For `addView`, I'll write `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`. That constant is -1, so the width doesn't change, but the intent is readable, and it needs the `ViewGroup` import. A test should pin down the exact saved size string, and confirm that the seek bar still fills the width of the layout with a height of `dpTopx(64)`.